The `play(String speech)` method keeps a `final` copy of its parameter only so the playback `Runnable` can capture it. This is part of a broader cleanup of redundant locals, casts and conversions across the utility classes. The leftover copy makes the method harder to read. It should be dropped so the thread uses the parameter directly, with TTS playback behaving exactly as it does now.

Today `play` copies `speech` into `final String speech2` and uses it in all three `BNTTSPlayer.playTTSText(..., 0)` calls inside the anonymous `Runnable`. Those calls cover the state-not-0 branch, the branch that re-initialises when `getTTSState()` reads 0, and the outer else that calls `initPlayer()`. The copy exists only because of the older rule that captured locals must be declared final. Since Java 8, an effectively final parameter can be captured as it is, so the copy adds nothing.

I'll delete the copy and pass `speech` in all three calls. This only compiles if the project's source level is 8 or higher, which I still need to confirm. It also depends on `speech` never being reassigned inside `play`, which I should double-check. Marking the parameter `final` would also work, but that keeps a modifier the compiler no longer needs. Behaviour doesn't change: the same string reaches the player, the synchronized lock still covers only starting the thread, and the ordering caveat stays. A check should confirm that each branch still speaks the passed text and that the `Log.e` return-code output is unchanged.